The application keeps its CleverTap handle as a nullable field, so every screen that reports analytics must null-check it. The shared base screen's tracking now sends to CleverTap too, so the default instance should be a non-null property that callers use directly.

Today the companion object holds `cleverTapInstance` as a nullable `CleverTapAPI?` that starts as null. It is assigned from `CleverTapAPI.getDefaultInstance(...)!!` only in the branch where `c0_2.c()` is false; the other branch shows the rooted-device toast. The `!!` already makes the assignment non-null, so the nullable type only pushes `?.` or `!!` onto every reader. I am making it a `lateinit var` of type `CleverTapAPI` and renaming it `cleverTapDefaultInstance`, to say it is the SDK's default instance. The assignment keeps the same place and condition.

Edge case: on the rooted branch the property is never assigned. A read there now throws `UninitializedPropertyAccessException` instead of returning null. Any caller that can run on that path needs a look, and may need an `isInitialized` guard. Every use of the old name also has to be renamed, probably including the CleverTap reporting in `BaseActivity.trackActivity`. A test should check that after initialisation the property holds the default instance.